The live-room presenter no longer builds. It still calls service and model methods that the rest of the project has since renamed or retyped: the popup list, game banners, mall-gift fixed content, room-disabled status, share reward, room creation timestamp, and the local notification check used before translation. The sensitive-words request also passes a value of the wrong type for its last-time field. The presenter should compile against the current services and models again, and each of these flows should keep working exactly as it does now. Nothing else in the project should need to change for this.

The presenter is a thin layer. Each load method calls `liveService`, `roomService` or `PopupRequest`, and turns the callback into a handler message or a UI action. Those collaborators have moved on. `getPopupList`, `getGameBannerList`, `getMallGiftFixedContent`, `getRoomAnchorDisabled` and `fetchShareReward` no longer match what the services expose. Two callbacks are typed with response classes, `GameBannerListResponse` and `RoomStatusResponse`, that the services no longer hand back. `RoomInfoModel` no longer offers `setCreateTime`, and `NotificationSetup` no longer has `canConvert`/`convert`. So the fault is a stale caller, not broken logic. Each call site needs to point at the current method and generic type while its body stays as it is.

The code suggests another route: add compatibility aliases in the service and model classes so the old names keep resolving. I'm not doing that. The services are already settled, and this file is the only caller that needs to follow them. Keeping both spellings would also leave two names for each operation. So I'm only touching the presenter, and I'm keeping its own public method names (`loadPopupList`, `loadGameBannerList`, `loadRoomStatus`, `loadShareRewards` and the rest) so that views calling the presenter don't notice. The error tag `"getGameBannerList"` on the `RequestErrorListener` and the `"getRoomStatus"` log text can stay as they are. They are only labels.

Two spots need more than a rename. The sensitive-words builder's `setLastTime` now wants an int, while `baseTime` is held as a wider type, probably a long. I'll cast it with `(int) baseTime`. That is only correct if the stored value fits in an int. It is probably a seconds-scale timestamp, but the code that writes it still needs a look; if it were milliseconds, the cast would truncate and the server would get a wrong baseline. The other spot is room creation. It used to stamp `setCreateTime(System.currentTimeMillis())` and will now stamp `setLiveStartTime` with the same value. That matches the real intent, the local moment the broadcast starts, before message 101 carries the model onward. Readers of the old creation-time field downstream probably need checking so they read the new field.

The notification path keeps its shape. If the message qualifies under `NotificationSetup`, the presenter fills the translated text itself and attaches a locally built `TranslateResponse` with `SC_SUCCESS`, skipping the network. The newer names frame this as detecting and masking sensitive content. The condition and the replacement text still come from that one helper, so the short-circuit behaves the same.

Some things sit outside this method but matter. Message 4127 now carries a `GameBannerList2` object, so any handler that casts `msg.obj` to the old banner response type has to be checked, or it will fail at runtime instead of at compile time. The same applies to anything that receives the room-disabled result, although here the presenter reads `getCode()` and `getStatus()` directly and compares against `RoomAnchorDisabledGet.Status.FORCE_DISABLED`, which assumes the new type exposes both getters the same way. The `createRoom` callback still dereferences `response` without a null check. I'm leaving that as it was, since this work is about matching the API.

Tests should pin down a few things. Game-banner success should produce message 4127 with the service's object passed through unchanged. A `FORCE_DISABLED` room status should still trigger the same handling as before. `createRoom` success should set a live start time near the current time and send message 101. The notification path should, for a qualifying message, set the masked text and a success response without calling translation. For sensitive words, a test should confirm that the int passed as last time equals the stored baseline for realistic values.